The graph editor's nested frame classes are padded with needless temporaries. Constructors route each new ModuleMethod through a throwaway local before storing it, and apply(CallContext) reads ctx.pc into an unused variable. This makes the code harder to read and review. I want a cleanup that leaves behaviour exactly as it is.

In the frame2 class, the constructor declares a local tmp of type ModuleMethod. It assigns each new ModuleMethod to tmp, then copies tmp into textExtentProc, and does the same for hitTestProc. The fallback apply(CallContext) stores ctx.pc in a local pc that nothing reads, then calls ModuleMethod.applyError(). Neither local has any effect, so I can assign each field directly and drop the pc read. The selectors 1 and 2 and the arity values 0 and 16388 must stay as they are, because they have to keep matching the apply/match dispatch.

The sibling frame classes follow the same pattern, some with an aliased frame0, and so does the outer frame with its copied locals. All of them get the same cleanup, so the generated code reads consistently. The arguments passed into callWithValues stay unchanged. A test should check that these procedures still dispatch correctly, and that an unmatched call through apply(CallContext) still reports an apply error.